Detail pages for a commodity, a person or a post have nothing that fetches their content from the server's detail endpoint, so they cannot show anything. They need to request one page of a detail action's content, with paging, sort, filter and reload options, and get back a parsed result.

AppHelper today has small static helpers, such as the private statistics preferences accessor, but nothing that builds a /content/Detail request. The detail activities, the post page being one, need a single call that takes the action id, source id, keyword, extra action parameters, page index, last id, sort, filter and page size. It should return a DetailResult wrapping the server's answer. I am putting it in AppHelper as a static method beside the other helpers rather than building URLs in each activity. ActionRunnerThread builds its /action/Run URL inline, but that is a single caller. Several detail pages will share this one.

The URL uses UrlHelper.getBaseUrl with "/content/Detail." followed by pageExtension. The zid comes from the DetailRequest. Free-text values go through UrlHelper.encode. actionParam is appended raw and skipped when null, and the common params go last. The request is passed through HttpClient.request with timeout 0, the false flag and the caller's reload flag. A test should pin the exact query string, including the null actionParam case and the encoding of the sort and filter values.